The download manager decides on its own whether the device is rooted, while the rest of the SDK asks the agent. The two answers can therefore differ. A device could be blocked from licence retrieval, or held to the HD-on-root bitrate and pixel caps, by one rule during playback and by another during downloads. Downloads should follow the same root decision the agent makes everywhere else, so that policy is applied in one consistent way.

Two places in `HSSDownloadManager` ask whether the device is rooted. `withinLimits` uses the answer to gate HD playlists when `d.isHDRootAllowed()` is false and `HSSAgent.is_hd_root_allowed()` is false; it then applies `get_hd_root_max_bitrate` and `get_hd_root_max_pixels`. `retrieveLicense` uses it to fail the download with `HSS_DOWNLOAD_ERROR_DEVICE_BLOCKED` when `agent.isRootAllowed()` is false. Both call a private `isRooted()` that builds its own answer from `RootChecker` and a `CUtils` helper. That local copy is the cause: it is a second definition that can drift from the agent's.

I want to delete the private method and call `HSSAgent.isRooted()` at both sites. The static form matches how `is_hd_root_allowed` and the limit getters are already reached. I considered keeping the private helper as a thin wrapper, but it adds nothing and invites someone to extend it again. I still need to confirm that `HSSAgent.isRooted()` covers what the local method covered. I also need to decide how it should behave when the agent cannot answer. The shared test helper `assertSdkRefuses` expects an `IllegalStateException` whose top stack frame is in `HSSAgent` when the licence is missing. So a download path that reaches the root check without a licence will probably surface that refusal instead of a quiet answer.

The `CUtils` import goes. I should check whether `RootChecker` and `appContext` are still used anywhere else in the class. Tests should pin down three things. A rooted device with root disallowed fails licence retrieval with the device-blocked error. The HD caps apply only under the rooted-and-disallowed conditions. The SDK refusal propagates as that helper expects.